The binding class for the settings_service layout is named SettingsBinding2. The name suggests a second copy of the settings binding, so it is easy to mistake for SettingsBinding or pick the wrong one. The class should get a name that matches its layout, and every reference to it should use that name.

Right now DataBinderMapperImpl imports SettingsBinding2, and in case 167 it builds one when the tag is "layout/settings_service_0". The class extends ExpandableAppBarBindingBase and has nothing to do with SettingsBinding apart from the shared prefix. The "2" suffix also looks like the one on TitleMessageBinding2, which makes the naming harder to follow. I am renaming the class to SettingsServiceBindingImpl, after its layout. Renaming fixes the problem for anyone reading the code. Adding a comment would leave the misleading name in place. In the class I only change the class declaration and its two constructors. The slot count of 15 and the argument order passed to the base stay as they are.

In the mapper I only update the import and the constructor call in case 167. The tag check and the fallthrough comment about the portrait and layout-land variants stay the same. Any other place that refers to SettingsBinding2 still needs a search, probably fragments or activities that cast to it. A test should inflate a view tagged "layout/settings_service_0" and check that the mapper returns a SettingsServiceBindingImpl.